The visiting-history repository builds its updateAt timestamp from types in the unclear o00 package and an unclear offset constant, O. Timestamps should instead use the ThreeTenBP Instant and ZoneOffset types with an explicit UTC offset, matching the other entities and DAOs, so stored times are readable.

Right now VisitingHistoryRepository imports e_2 and r_2 from o00 and sets updateAt to e_2.now().atOffset(r_2.O) when it builds a NovelVisitingHistoryEntity. The names say nothing about what they are, and O is probably meant to be UTC, but nothing in the code says so. The same pattern appears across the ebook, reading, story, search history, comment prompt and notification classes, so I'm changing them together. I'll import org.threeten.bp.Instant and ZoneOffset under the existing aliases e_2 and r_2. That way the call sites stay as they are, apart from replacing r_2.O with r_2.UTC. Renaming every use to Instant and ZoneOffset would be clearer but touches far more code, so I'll leave that for later.

Alongside this, the paging imports move to androidx.paging and logging moves to Timber, where a_2.a.d becomes a_2.d. The Room type converters for OffsetDateTime still need a look to confirm they handle org.threeten.bp types. A test should check that updateAt has offset ZoneOffset.UTC and falls between instants captured just before and just after the call.